The shared ad manager holds fields and a method whose names say something different from what they do. The daily-bonus streak count is called displayCount, and today's date parts are called errorCount, pendingCount, loadCount and retryCount. The resume flags and the flags that route a reward to a screen are named after unrelated ad types, and showInterstitial actually shows the rewarded ad. Anyone reading the dashboard's date and bonus logic has to decode each name first, which makes mistakes likely. Please give these names that match their meaning, with no change in behaviour.

Today the dashboard's start-up code reads DB_COLLECT_COUNT into adManager.displayCount. It then stores the day of month in errorCount, the one-based month in pendingCount, the year in loadCount and the day of year in retryCount. The install-day logic reads INSTALL_DAY into a local called intValue. It then copies retryCount into a local called nowDayOfMonth, but that value is the day of year, and it is what gets written to INSTALL_DAY. The later checks compare errorCount against DATE and DB_DATE, and compare loadCount and retryCount against INSTALL_YEAR and INSTALL_DAY. The code works, but every line needs a mental lookup, and the nowDayOfMonth local actively misleads.

The ad flags have the same problem. The free chips button sets interstitialShown and calls showInterstitial, yet it first checks AdManager.rewardedAd, and the method shows rewardedAd. Inside the reward callback, interstitialShown sends message 4 to Dashboard.handler, bannerShown sends it to Luckyspin.spinHandler, and adsEnabled sends it to the bonus screen. In onResume, useAppOpenAd actually triggers the interstitial, and useRewardedAd opens the rating dialog. None of these names describes what the flag does.

I'll rename the fields. The date parts become todayDayOfMonth, todayMonth, todayYear and todayDayOfYear, and the streak count becomes dailyBonusCollectCount. The routing flags become rewardForDashboard, rewardForLuckySpin and rewardForBonusScreen. The resume flags become showInterstitialOnResume and showRatingOnResume, and the method becomes showRewardedAd. In the dashboard I'll rename intValue to installDay and drop nowDayOfMonth, writing todayDayOfYear straight to INSTALL_DAY. I considered computing the dates locally in each screen instead of keeping them on the manager. But Dailybonus reads the day of year and the streak count from adManager, and the streak logic there writes the count back, so the fields have to stay shared. Recomputing them per screen could also change results if the date rolls over between screens. A pure rename keeps every comparison and every preference key exactly as it is.

The dashboard comment about the date parts says later code reads them back from adManager by name. It stays accurate, because the readers change along with the names. I'll also reword the comment on the free chips branch to name the new flag. In the AdManager constructor, the new DecimalFormat(...) statement builds an object and throws it away. numberFormat is set on the next line, so I can drop that statement as part of the cleanup.

The other changes are in AdManager's declarations, its constructor defaults, the showRewardedAd method and its callback. Dailybonus uses todayDayOfYear and dailyBonusCollectCount in its streak reset, its clamp at 4 and its increment with wrap. Luckyspin and the bonus screen probably set the old routing flags and call showInterstitial, so they still need a look and must switch to the new names. updateAdFlags sets the two resume flags and needs updating too. In DashboardTest, useRewardedAd becomes showRatingOnResume, and the updateAdFlags table now asserts on showRatingOnResume and showInterstitialOnResume.

For tests, the existing ones should pass unchanged apart from the names, which shows the refactor kept behaviour. The updateAdFlags table should still show that the two resume flags are always opposites. The rating-dialog test should still show that setting showRatingOnResume and resuming closes an open dialog before showing a new one. A useful extra check is that a first launch stores the day of year, not the day of month, under INSTALL_DAY, since that is exactly where the old local name pointed the wrong way.